When the band asks to find the phone and the app does not yet have permission to draw over other apps, the anti-lost alert sends the user to the overlay settings screen. If the user grants the permission there and comes back, the alert screen closes immediately and the alert never appears, so the phone is never found. After the permission is granted, the alert should show. Dismissing it should then close the screen as usual.

In BluetoothAntiLostDialog, the branch that runs once the user returns from the overlay settings checks Settings.canDrawOverlays(this). When the check passes, it sets isOpenPermisson, calls finish(), and only then calls showDialog(). Finishing the activity before showing the dialog tears down the window the dialog would attach to. The user grants the permission and gets nothing, and the band keeps waiting for a response that never arrives.

The fix is to stop finishing there. Instead, I mark the activity as started by setting isStartActivity, the same way the normal launch path probably does, and then show the dialog. The activity should close when the user dismisses the alert, which the dialog's right button already appears to handle. I could try to show the dialog before finishing, but that still leaves the dialog attached to a dying activity, so dropping the finish() is cleaner. I still need to check what isStartActivity controls elsewhere in the class, for example in onResume or onDestroy, so that setting it here does not trigger a second showDialog() or a premature finish. The denied branch stays as it is.

The test builds the activity from a find-phone request with overlays initially disallowed. It captures the started intent and asserts its action is ACTION_MANAGE_OVERLAY_PERMISSION. It then flips ShadowSettings.setCanDrawOverlays to true and delivers RESULT_OK. It asserts the activity is not finishing and the latest dialog is showing. Finally it clicks button_right and asserts the activity then finishes. This needs assertFalse and the Settings import.